The Expenditure fragment holds a few throwaway locals with unclear names. One is `orgdata12`, the stock JSON string used once. Another is the spinner adapter `ad`, also used once. The third is `newtest`, the parsed transportation fund amount. These names make the setup code harder to read and maintain. The code should be tidied so intent is obvious, with no change to behaviour: same fund list, same spinner contents, same low-fund warning.

In onCreateView-style setup, the fragment reads the stock JSON from MDMRepository into a local `orgdata12` and hands it to Gson, which fills `fundType`. It builds an ArrayAdapter `ad` only to pass it straight to `fund_Spinner.setAdapter`. It also parses the second space-separated token of the `transFund` intent extra into `newtest`, then checks it against zero to show the "Your transportation fund is too low." Snackbar. The first two locals add nothing, so I inline the repository call into `fromJson` and the adapter construction into `setAdapter`. The float carries meaning, so I keep it as a local but rename it `transportFund`. Inlining it would hide what the comparison is about.

This is purely cosmetic. Evaluation order is unchanged, as is the try/catch that swallows a missing token or a parse failure. The exact `== 0` check also stays, which means an "A 0.0" value still warns. I'm not touching those semantics here. The same cleanup pattern applies to the other screens that load stocks or build fund spinners, such as OpeningStock and FundRecieve, so I'll apply it consistently there. No new test is really needed. A quick check should confirm that the spinner still lists the matched funds and that a zero fund still raises the Snackbar.